Several test classes each build their own copy of the app's EasyHttp setup: the OkHttp client with CryptoInterceptor, RequestServer, RequestHandler, and the interceptor that adds the stored "app_token" as a "token" header. The copies already differ, since some set a retry count and others do not. The setup should live in one place so every test configures EasyHttp the same way AppApplication does, and a change to it only has to be made once.

In GuildFlowTest.setUp, MMKV is initialized and then EasyConfig is built inline: a client with CryptoInterceptor(false), RequestServer, RequestHandler(app), setRetryCount(1), and an interceptor that reads "app_token" from the default MMKV and sets headers["token"] when it is not empty. NetworkTest, LoginAndSettingsTest, RoomManagementTest, VoiceRoomTest and the shared setUpApp helper each hold nearly the same block. The screen tests leave out setRetryCount, so those copies have drifted apart. I'll add one helper on NetworkTest's companion, next to the shared server, taking the Application and a retryCount that defaults to 0. The default covers the copies that never set a retry count, assuming EasyHttp's own default is also 0; I still need to check that, or those tests quietly change behaviour. GuildFlowTest and NetworkTest pass retryCount = 1 explicitly.

Putting it in a companion function means tests in other packages, such as ui.activity, need an import of NetworkTest. I'd rather not add a base class, because the test classes already set up different things. MMKV still has to be initialized before the token interceptor runs, and each caller keeps doing that itself. After the move, every file except NetworkTest drops its now-unused imports: EasyConfig, RequestHandler, RequestServer, CryptoInterceptor and OkHttpClient. The existing token-header and guild flow tests should keep passing without changes. That shows the shared setup still sends the token header and behaves the same on retries.